The static `show(Activity context)` launcher in `MyScanQrCodeActivity` casts `context` to `Activity` in three places, even though the parameter is already an `Activity`. These casts are redundant noise that linters flag. They should go, so the method reads cleanly and behaves exactly the same.

On Android R and above, `show` asks `XXPermissions` for `MANAGE_EXTERNAL_STORAGE`. When every permission is granted, it opens the scanner through `Router.newIntent`. When a denial is permanent, it sends the user to the settings screen with `XXPermissions.startPermissionActivity`. Each of those calls wraps `context` in `(Activity)`. The parameter is declared as `Activity`, so the cast does nothing at compile time or run time. It probably dates from when the parameter was a plain `Context`.

I'm simply passing `context` directly at all three call sites, with no other changes. Since the static type is identical, overload resolution in `XXPermissions.with`, `Router.newIntent` and `startPermissionActivity` should pick the same methods. It's still worth a quick look that none of them has a `Context` overload competing with an `Activity` one. The pre-R branch and the callbacks' logic stay untouched. There's no behaviour to test beyond confirming that it compiles and that launching and the denial path work as before.